The generated Parcelable wrappers, including the one for SimpleCollapseNotificationData, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site what `identityMap.f(reservation, …)` or `identityMap.g()` does. That makes the write/read identity handling hard to review or debug.

These calls should read as what they do: look up a key, store an object, check for a reservation, and so on. Serialization behaviour, the parcel layout and the instance-loop check must stay exactly as they are, so parcels written before and after still match.

In write, SimpleCollapseNotificationData$$Parcelable calls `identityMap.c(obj)`. If that does not return -1, it writes just the identity. Otherwise it writes the int from `identityMap.e(obj)`, then the fields: isDefaultSound as 1 or 0, smallIcon, and so on. In read, it reads the identity and asks `a(identity)` whether that identity is already known. Inside that, it checks `d(identity)`; if true it throws the instance-loop ParcelerRuntimeException, and if not it returns `b(identity)` cast to the type. For a new identity it takes `g()`, builds the object, stores it with `f(reservation, obj)`, reads the fields, and stores it again with `f(identity, obj)`. The logic is fine. The names are the only problem.

I am mapping each letter to the role its call sites give it. c becomes getKey, still returning -1 when the object is absent. e becomes put(Object), returning the new key. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two puts share a name, but one takes a single argument and the other two, so overload resolution is clear. The int in put(int, Object) is a plain int identity, not a boxed value. I am renaming and not wrapping the old letters in helpers, because two names for one operation would only add confusion.

The IntentAction$CustomIntentAction$$Parcelable wrappers and AnalyticsConfigModel$EventBasic$$Parcelable use the same calls and have to move with this file. IdentityCollection itself needs the new method names, and I still need to check that nothing else calls the old letters. In the EventBasic wrapper, comments still mention `identityMap.b` and `identityMap.c`. Those should probably be updated so they don't point at names that no longer exist.

Nothing here changes the order or count of values written, so a test should pin that down. It should round-trip a SimpleCollapseNotificationData and compare every field, including a false isDefaultSound and null strings. It should write the same instance twice into one parcel and check that read returns the same reference both times. It should also confirm that a reserved identity still triggers the loop exception.